The EMF implementation classes in the model code, starting with the abstract operation unit class, identify their structural features by bare integers such as 6, 7 and 8. Those numbers are feature IDs that depend on how many features the supertypes declare, so any change to the metamodel can make them point at the wrong feature without the compiler noticing. Notifications, containment lists and reflective get, set, unset and is-set calls would then act on the wrong data. These classes should name each feature through the package's own feature-ID definitions, so they stay correct when the model changes.

Right now OPERATIONUNITImpl hard-codes its feature IDs. setSecure fires a SET notification with 6, the ok_link and ko_link containment lists are built with 7 and 8, and the switches in eGet, eSet, eUnset and eIsSet all branch on those same three literals, while eInverseRemove branches on 7 and 8. The logic in each branch is fine. The problem is that nothing ties the numbers to the metamodel.

These IDs are not local to the class. OPERATIONUNITImpl extends LINKABLEELEMENTImpl, so secure gets ID 6 only because the supertype chain happens to take up the slots before it. If someone adds or removes an attribute on LINKABLEELEMENT or its ancestors, the real ID of secure moves, but this class still answers to 6. A reflective eGet(6) would then return secure for what is actually a different feature, and changes to ok_link would report the wrong feature ID to adapters. Nothing would fail to compile. Because the class is abstract, every concrete operation unit subclass inherits this mismatch, and their own IDs sit above these three.

The fix is to name each ID through ContentManagementPackage, using OPERATIONUNIT__SECURE, OPERATIONUNIT__OK_LINK and OPERATIONUNIT__KO_LINK, which is the standard EMF pattern. The package interface is the one place where feature IDs are computed from the model, so regenerating it keeps every reference correct. I considered looking features up at runtime through eClass().getFeatureID or the package's EStructuralFeature literals, and I am not doing that. A switch needs compile-time constants, and a runtime lookup on every reflective call adds cost that the rest of the generated code avoids. The static int constants in the package interface work as case labels and inline at compile time.

I have to check that each constant resolves to the same value as the literal it replaces, otherwise this edit becomes a behaviour change rather than a cleanup. Secure, ok_link and ko_link must map to 6, 7 and 8. eInverseRemove deliberately covers only the two containment lists and not secure, and that stays as it is. The defaults at the end of each switch still delegate to super, so inherited features keep going through LINKABLEELEMENTImpl.

The same problem exists elsewhere, so this cannot be a one-file edit. SERVICEVIEWImpl, PORTImpl and KO_LINKImpl hard-code their IDs the same way, and their constants come from HypertextOrganizationPackage or ContentManagementPackage depending on which package owns the class. Each needs its notifications, proxy-resolve notifications, containment list constructors and reflective switches converted together. A half-converted class, say with a named constant in eGet but a literal in eSet, would be worse than either consistent form. Other Impl classes in these packages probably have the same pattern and still need a look.

A test should create a concrete operation unit and, for secure, ok_link and ko_link, check that the feature ID in the notification equals eClass().getFeatureID of the matching EStructuralFeature. Reflective eGet and eSet through those EStructuralFeature objects should round-trip the values. eIsSet should be false before any change and true after setting secure away from SECURE_EDEFAULT or adding an element to a link list. eUnset should bring both back to the default state. The same checks on SERVICEVIEW, PORT and KO_LINK would cover the other converted classes.